When Crop is pressed in the puzzle editor, a loading ring starts spinning over the canvas while the crop screen is open. After the crop screen closes, by Cancel or by Done, the ring keeps turning and stays visible. It should stop and hide on return either way, so the canvas is no longer obscured.

Pressing G5 in imageToolsFragment starts loadingView2 and then launches CropImageActivity for a result. The ring is probably meant to cover the gap until the crop screen appears. When the result comes back, the activity's result handling probably never stops loadingView2, or stops it only on a successful crop. That would leave it spinning after Cancel, and maybe after Done too. The fix belongs in the result path for the crop request code. Any return from that request, whether RESULT_OK, RESULT_CANCELED or an empty intent, should stop the ring and set it to GONE. Doing this only after a successful crop would miss Cancel. I still need to check whether the result path can fail early without reaching the stop.

The test should run both buttons, cancel_button and then confirm_button, back to back in one activity. That also covers a second Crop press. For each, it checks that the ring has started, feeds the crop screen's real result code and intent back through receiveResult, and after idling asserts that isStart() is false and the visibility is View.GONE.